In Customer, the helper that builds the white background paint for the requested recipe label is named as if it were for an ingredient name. It only sets up recipeBackgroundPaint, so the name misleads readers. It should be renamed to describe what it actually creates.

The constructor calls createIngredientNameBackgroundPaint, and that method creates recipeBackgroundPaint: fill style, white color. Nothing in it relates to ingredient names, so I think the name is left over from copying a similar helper. The comment just above the call talks about createSelectedRecipePaint filling requestedCocktailTextBounds before the label rectangle is built. That sits awkwardly next to a call named for ingredients, and I'd like the name to match the field it initializes.

I'll rename it to createRecipeBackgroundPaint and update the call site in the constructor in the same change. The method is private, so callers elsewhere are unlikely, but I'll still search the project for the old name. I'm leaving the body and the call order alone, so initialization doesn't change. No new test is needed. The existing behavior, a white filled background behind the recipe label, should look exactly the same as before.